The sticker thumbnail listener implements Glide's request-listener contract through opaque names: the interface is r6.g_2, and the callbacks are a(b6.s_2, Object) and f(Object, Object). Nobody can tell which method handles failure and which handles success without tracing the calls. It should implement Glide's public request-listener API under its real names and signatures, with unchanged behaviour. That keeps it consistent with the other image-loading classes moving to public Glide types, and lets ImageLoader.loadWithListener accept it.

StickerThumbnailListener implements r6.g_2<Drawable>. Its a(b6.s_2 e, Object model) method is the failure path. It reads the callback LayerManager, keys on model.toString(), records the result, and calls StickerListAdapter.onStickerAction with false. f(Object resource, Object model) is the success path. It does similar bookkeeping and logs the "singlesticker_Thumbnail_show" analytics event. Both return void. ThumbnailRequestListener is being moved to Glide's RequestListener<Drawable>, and loadWithListener now takes a RequestListener<Drawable>. So this class has to follow, or it no longer fits that parameter.

I'll implement RequestListener<Drawable> directly. The failure method becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The success method becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Each returns false. That return value is the one real behavioural choice: returning true tells Glide the listener has handled the result, and Glide then skips updating the target. Returning false leaves Glide to keep setting the thumbnail or error drawable on the view as it does now, which matches the old void methods. I'm doing the same in ThumbnailRequestListener.

The method bodies stay as they are apart from the trailing return false. Only the signatures and returns change, plus imports for DataSource, GlideException, RequestListener and Target. The typed resource parameter doesn't matter here because the success body never casts it. The contract from the class comment still holds: callback must be a StickerListAdapter.ActionCallback or the cast throws.

Any remaining callers that pass this listener as an r6.g_2 still need a look. A test should check three things: a failed load calls onStickerAction with false, a successful load logs the thumbnail-show event, and both methods return false.